When adding a league's upcoming matches to the live list, the progress dialog stays on screen forever if every upcoming match is already listed. The dialog should close in that case as well, so the user is not left staring at a spinner that never ends.

Right now, in the league fixture response, I filter up to four upcoming matches with MatchUtils.filterFourUpcomingMatches. For each one that MatchUtils.checkIfAddNewMatch says is not already in matchesLive, I call addLiveMatch with a null source system. The comment says the progress dialog is dismissed in addLiveMatch's response, not here. That holds only when at least one call is made. If the list is non-empty but every match is already live, nothing is called and nothing dismisses progressDialog.

The smallest fix is a local flag set whenever addLiveMatch runs. After the loop, if the flag is still false, I dismiss the dialog with Utils.dismissProgressDialog. I keep dismissal inside addLiveMatch for the cases that add matches, so the dialog still covers those network calls, and I update the comment to match. The empty-list branch shows the "No upcoming matches" toast; whether it also closes the dialog still needs a look. A test should check that the dialog closes when all upcoming matches are already in matchesLive, and stays until the addLiveMatch response when at least one is new.